The job list panel has three problems. A background load that has been replaced by a newer one can still finish and overwrite the table with older data. After the new-job dialog closes, the end-date picker and the search field are changed from a background task instead of the UI thread. And if the saved search-column preference is blank, reading it fails instead of meaning "no columns". The table should always show the latest load, UI changes should happen on the UI thread, and a blank preference should be handled cleanly.

The worker's done() checks only isCancelled() before calling setData with its result. A worker that was replaced without being cancelled, or one that already finished computing when the cancel arrived, can therefore still push an older job list into the table after a newer load started. The worker is stored in loadWorker, so I add a second guard: a worker whose done() finds loadWorker != this also returns. The cancel check stays, and the identity check covers the replaced case. A test should start two loads, let the first finish last, and confirm the table holds the second result.

After the dialog, jnd.setVisible(true) returns on the event thread, yet the Runnable passed to TaskWorker.submit calls timeTo.setDate, searchField.setText and the editor's setForeground on a worker thread. I move that try/catch block ahead of the submit so it runs where setVisible returned, and leave only loadJobs(UpdatePolicy.INCREASE_UPDATE) inside the background task. The reset now also happens before the reload is queued, which matches the intent in the comment.

For the search columns, pref.get("secarchColumn", ...) can return an empty or whitespace-only string. Splitting an empty string on spaces gives one empty token, and Integer.valueOf throws NumberFormatException on it. I return an empty int array when the trimmed value is empty. Tokens that are not numbers still throw, as the existing comment warns. Callers of this method probably need a look to confirm they handle an empty array, and a test should pin that a blank preference yields an empty array.